Face capture no longer fits the updated capture API: results now carry a type parameter, and the session configuration exposes the session token that should drive capture instead of the URL the code reads today. Face capture should build against the typed result callbacks and start its session from the configured session token, so callers get results consistent with the rest of the SDK.

Right now `capture` takes a callback of plain `CaptureResult`, and `openSession` and `launchSession` pass that same callback type along. On the IO scope it looks up a `SessionConfig` from `shortcuts` (the key comes from a `decode` call whose meaning is unclear to me, and I leave it alone) and takes `sessionUrl` from `config?.url()`. When that is null, the `when` sends the caller an error result. Since `CaptureResult` is probably generic now, these signatures need a type argument. The value that should start the session is the config's `sessionToken`, not `url()`.

I will type the callbacks as `(CaptureResult<Any?>) -> Unit` in all three places. Making the class itself generic would spread a type parameter to every caller for no gain. Face capture has no single payload type, so `Any?` is the honest choice. I will keep the `sessionUrl` name and only change where its value comes from, so the null branch works as before: a missing config or a missing token still ends in the error callback. `KeyValueStore` is also gaining object-valued `get` and `put`, and I still need to check whatever backs `shortcuts` against that. Tests should confirm that a null config and a null token both produce the null-branch result, and that when a token is present, that token is what opens the session.